The gift-code copy listener in the My Gifts screen, like several other listeners and callbacks, is hard to read. It uses placeholder parameter names such as `adapterView` and `l`, casts list items to `WoDeLiBao` even though the list type already gives that, and passes the bare number 0 as the Toast duration. I want it cleaned up to match the rest of the code, with no change in behaviour.

Right now `onItemClick` takes `adapterView` and `l`. It fetches the item at `position - 1` from `MyGiftActivity.getGifts(activity)`, casts it to `WoDeLiBao`, reads `getActive_code()`, and if the code is non-empty copies it to the clipboard and shows a toast with duration 0. The cast probably exists only because of how the list's type reads. If `getGifts` already returns a typed list, I can drop the cast and the `WoDeLiBao` import, but I still need to confirm its return type so this compiles. I'll rename the parameters to `parent` and `id`, and replace 0 with `Toast.LENGTH_SHORT`, which is the named constant for the same value, so nothing changes at runtime.

I'm deliberately keeping the `position - 1` offset. It probably makes up for a header row, and fixing it belongs in a separate change. The null and empty checks also stay. The sibling callbacks get their own parameter renames and the same Toast constant, and the other item listener gets renamed parameters. A test should pin down that clicking the row at `position` still copies the code of item `position - 1` and shows a short toast.